The eyes-wind information list fragment is hard to read and maintain because it calls framework and library APIs through short, unclear names: argument setup, pull-to-refresh completion and auto-refresh, scrolling, first-visible-position checks, event posting, parent-fragment lookup, navigation, and starting activities. Its sibling list fragments have the same problem. Nobody reviewing the code can tell what these calls do without tracing them. I want every such call in this fragment to use the real, descriptive API names, with exactly the same behaviour as today: same refresh, scroll, navigation and event flow.

Right now the fragment reads almost entirely through opaque names. The factory calls result.g(bundle) to attach arguments. mItemPTR.d() ends a refresh, mItemPTR.c() checks whether one is running, and mItemPTR.e() and mItemPTR.a(true) start one. mItemListRv.e(0) jumps to the top. The scroll listener gets a position with recyclerView.g(firstChild), and isScrolledPastThreshold calls LinearLayoutManager.t(). Events go out through EventBus.a().d(...) and EventBus.a().f(...). Navigation reaches the hosting fragment through E().E(). The activity is referred to as aH, and a(intent) opens the login container. These names are unclear, and they make the control flow, such as "stop the refresh, else end load-more", hard to check.

My aim is a rename with no behaviour change. Each call maps to the descriptive member it already stands for. g(bundle) becomes setArguments. The refresh layout calls become refreshComplete, isRefreshing, autoRefresh() and autoRefresh(true). The RecyclerView calls become scrollToPosition(0) and getChildAdapterPosition. The layout manager call becomes findFirstVisibleItemPosition. EventBus.a() becomes getDefault(), with d mapping to post and f mapping to postSticky. That keeps the sticky RangePair and FlaggedText posts sticky and the TitledCode follow post non-sticky. E().E() becomes getParentFragment().getParentFragment(). aH becomes _mActivity, and a(intent) becomes startActivity. I keep the conditions exactly as they are. The threshold stays at findFirstVisibleItemPosition() >= 10, the scroll callback still uses firstVisiblePosition >= 10, and the error path still checks for an empty adapter first, then isRefreshing, then isLoading.

Navigation needs the most care. getRootFragment().b(LoginFragment...) is clearly the fragmentation start, so it becomes start. The casts to SupportFragment for FreeOptionStockSwitchFragment, to MainFragment for DetailFragment in the itemType 31 branches, and in the topic_layout click also go to start. Other MainFragment calls stay on b: InfoDetailFragment for 15 and 47, SpecialDetailFragment from the item click and from tv_status. b on MainFragment may be its own method with different semantics, such as routing through a child stack. Guessing it equals start could change where those screens open. It needs a look before anything else is renamed.

Some edge cases stay as they are, deliberately not changed here. getParentFragment().getParentFragment() still assumes two levels of nesting and a MainFragment at the top, just as E().E() did. stopRefreshIfActive keeps its null check on mItemPTR, because the delayed call can arrive after the view is unbound. The share handlers still use position - 1, and passing _mActivity there is the same object as before.

The same rename has to happen in the sibling fragments that share this base and these patterns. DynamicRiskFragment, EyesWindSearchInformationFragment and EyesWindTopicInformationFragment use the same setArguments, autoRefresh(true), refreshComplete, isRefreshing, scrollToPosition and parent-lookup calls. The search fragment already reaches EventBus.getDefault() but still calls d, which becomes post. Leaving any of them half-converted would make the code inconsistent, so I sweep them together, plus any other files using the same calls.

For verification, the build must compile against the real members. Beyond that, a test should pin down a few things. A TypeCodeResult event still triggers an auto-refresh. An error with data present while refreshing completes the refresh instead of ending load-more. The threshold flips at a first visible position of exactly 10. onFollowStateChanged still posts 22 for true and 21 for false and stores !status. The refresh RangePair is still posted sticky with 0x40100 | itemType.